When the connection screen is recreated, for example after an orientation change or returning to the fragment, the device list shows up at the top instead of where the user had scrolled. The saved scroll position never seems to take effect once the list is rebuilt. Separately, while a device row is in its connecting state with the progress spinner visible, a stale image from the row's previous state can still appear beside it. The list should return to the user's previous scroll position, and connecting rows should show only the spinner.

The fragment keeps mScrollPos and mScrollPosY, but at the point where it creates mConnectionListAdapter, adds the partition and attaches it to mConnectionList, the list is still empty. The rows only arrive later, when the refresh path calls updateRememberedDeviceList and updateAvailableDeviceList. A selection applied before then has nothing to land on, so the list ends up at the top. I want the restore to run once, right after that first population. So I set a pending flag when the adapter is attached. After the two update calls, if the flag is set and mConnectionList isn't null, I clear it and call setSelectionFromTop with the saved position and offset.

I'm choosing a one-shot flag over restoring on every refresh because refreshes probably repeat, and the auto-refresh path is a likely source of them. Restoring on each one would keep pulling the user back to the old position while they scroll. Clearing the flag before calling setSelectionFromTop keeps it single-use. If the saved index is past the end of the new list, I expect setSelectionFromTop to clamp it, but that is worth checking.

In the two row-binding branches that show progressBar and hide deviceIcon for a connecting device, imageview keeps whatever visibility it had. Because rows get reused, it can carry over from an earlier state. I'll set it to GONE in both branches. It is used without a null check there, so I need to confirm it is always found in that layout.

Tests should cover three things. After rotating with the list scrolled, the same item and offset come back. A later refresh does not jump the list. A connecting row shows no image.